If a user opens the live view and leaves through the exit confirmation dialog before the picture has started, the app should return to the main screen and keep running. Right now, a late answer to stopping the live play or recording can arrive after the fragment has already left its activity. At that point it tries to reset buttons and dialogs on a screen that no longer exists, and the app can crash. Leaving early should be as safe as leaving after playback has started.

In OnlineReFragment, the callback that handles a recording stop holds the fragment through weakReFragment. It deletes the capture file, clears isRecording, and then updates the UI. It sets takePictureOrVideoBtn's drawable through fragment.resources and dismisses processingDialog. The weak reference only guards against the fragment being collected, not against it being detached. When the user exits before the live play's first answer comes back, the stop's answer can arrive once the fragment has no context. Calling resources on a detached fragment probably throws, which takes the app down.

My fix is to return early when fragment.context is null, after the file cleanup and the isRecording reset. The bookkeeping still happens, but the screen reset is skipped because there is no screen. I prefer this to cancelling the pending stop or tying the callback to the view lifecycle. The cleanup has to run anyway, and a single check at the point where the view work starts is the smallest change that covers every late answer. Other callbacks that reach fragment.resources may need the same check, and that still needs a look.

The test opens the live screen and runs the main looper one task at a time until fragment.livePlaying is true, stopping after 20 seconds. This puts the exit before play's answer. It then presses back, clicks confirmBtn on the latest CommonDialog, and waits for mainFragment. It idles for three seconds so that any late callbacks run, and the test checks that nothing crashes.